The topic-list activities call the layout helper and the ad helper under different names for the same step. Some use createTopicList, prepareList, createItems, setupGrid or createTopics, and some use show or showAd. Each activity should use one consistent name per step, so the screens read alike and are easier to maintain.

In this activity, onCreate builds topics by calling LayoutHelper.createTopicList(1, topicList) before the entries that receive it. After topicList.setAdapter(adapter) it finishes with AdHelper.show(Pharmacology2.this). Some sibling activities do the same two steps under other names: prepareList, createItems, setupGrid or createTopics for the list, and showAd for the ad. The drift is only in naming. I am settling on LayoutHelper.setupList and AdHelper.load and pointing every caller at them. Adding one more alias would keep the spread of names going.

The call order stays put. The list is created before the entries, and the ad call comes after the adapter is attached, which is what the existing comments require. The helper classes still need a look. I need to confirm that setupList returns a mutable list of the type each caller expects, since topics, items and list may be typed differently. I also need to know whether load only loads the ad or also shows it, because the name change could shift behaviour. Activities not covered here need the same rename, and the old helper names have to go. A test should check that each activity's list is non-null and accepts adds, and that the ad call runs once after the adapter is set.